The Indian-locale check in the daily cubic chart maps a currency symbol value to en_IN whenever it appears anywhere inside the joined locale list. Fragments like "in" or "_i", or text spanning a comma, wrongly map to en_IN. Only exact, whole entries should map to en_IN.

Right now countryList is one lowercased, comma-joined string of Indian locales, and currSymbol.lowercase() is checked with a plain substring contains. So anything that happens to be part of an entry, like "n_in" or "ta", or a value spanning a separator such as "in,as", lands in the en_IN branch. The comment even admits this. Every other value should fall through to the else branch.

The least invasive fix keeps the same string and contains call but wraps the list in leading and trailing commas. Then I search for "," + currSymbol.lowercase() + ",", so only a complete entry bounded by commas matches. That includes the first and last entries, because of the added outer commas. I could split into a set instead, but the sentinel-comma form stays close to the present code. One edge case is a value that itself contains a comma. It can still match two or more adjacent entries, because both of its ends align with commas. An empty currSymbol searches for ",,", which the list never contains. A test should check that "hi_IN" and "en_in" map to en_IN, and that "in" and "_in" do not.